Several Robolectric activity tests are flaky. The stub server has already taken a request, but the reply and the callback that OkHttpUtils posts to the main thread may still be on the way. When a test then pulls to refresh or loads more, the earlier reply lands late and overwrites the state being checked. The tests need a reliable way to wait until every outstanding request has come back and its main-thread callback has run.

Today the test rule can only wait on a condition while it runs main-thread messages. It can also read the next request the stub received. But getting a request back from `stub.next(...)` only proves the server saw it. The OkHttp call may still be reading the response, and the callback it later posts to the main looper has not run yet. If the test then stages a new reply and drags the refresh layout, the stale first-page callback can arrive afterward. In the withdraw test it would redisplay the empty page, and in the club tests it would reset the paging state.

I'll add a static helper on the rule. It reaches the `client` field of the `OkHttpUtils` singleton by reflection, since the utility exposes no accessor. From that client it takes the OkHttp `Dispatcher` and uses the existing `until` to wait for `runningCallsCount()` to hit zero. Then it idles the main looper so the delivered callbacks actually execute. The order matters, because idling first could miss a callback that has not been posted yet. This depends on the field being named `client` and on all app traffic going through that one client, which I should confirm. Each affected test calls this right after consuming the first request and before staging the next reply.